The post-processing code for spell effects uses cryptic or misleading local variable names. The wall-clock value is called `elapsedMs` even though it is not an elapsed duration. The Hyperstride speed is called `mvHs`, and the uniform handle in the uniform-setting loop is called `gu`. This makes the shader-time, speed-boost and uniform logic harder to read and review. The names should say what each value is, with no change in behaviour.

The render hook reads `System.currentTimeMillis()` into `elapsedMs`, wraps it modulo 1,000,000 and divides by 1000 to get shader time `t`. The name suggests a duration since some start point, but the value is raw wall-clock milliseconds, and that misleads anyone reasoning about the wrap. The Hyperstride branch stores `me.getDeltaMovement().horizontalDistance()` in `mvHs` and feeds it into the boost formula. That formula subtracts 0.10, multiplies by 1.4, and clamps to between 0.0 and 1.2. The abbreviation hides that this is horizontal speed in blocks per tick, which is the unit the comment above it uses. In the loop over `huntik$getPasses()`, the uniform fetched by name is called `gu`, which conveys nothing.

I'll rename these to `wallMs`, `horizontalSpeed` and `uniform`. Renaming is better than adding more comments, because the comments already explain the intent and the names should agree with them. All three are locals, so nothing outside these methods changes. I still need to check that `uniform` does not shadow another name in that helper's scope. The arithmetic, thresholds, clamps and null check stay exactly as they are. No new test is needed beyond confirming that the build compiles and that Hyperstride and other overlays render as before.